There is no test showing that a user agent set in settings actually reaches the playlist server. A test needs to set a custom user agent, trigger a playlist update, and see which agent that request carried. This would catch a saved setting that the network layer silently ignores.

Today the test HTTP server answers each path, or path#action for an API-style call, with the text registered in its files map. It never keeps anything about the incoming request, so a test can check what the app received but not what it sent. The new settings test saves a user agent of "BeaconTest/1", then clicks "Update playlist". To confirm the request carried that agent, the server has to record the User-Agent header.

I'll keep the last User-Agent per request path, under the plain path, so the test can clear the map before the update and then look up "/list.m3u". The handler probably runs on the server's own threads while the test thread reads the map, so I'm using a concurrent map. getFirst returns null when the header is missing, and a concurrent map won't take a null value, so I wrap it with String.valueOf, which stores "null" instead. The test should pin down that the update request carries exactly the saved agent.